The test comments in the Robolectric suites open with journey codes such as "J21:" or "J22:". These refer to a numbering that a reader of the tests cannot look up, so they add nothing and may mislead. Each comment should simply describe the behaviour it covers, without the code, and the wording should be consistent across the test classes.

In NotificationSettingTest, the comment above each test begins with a label. Two start with "J21:": the one for the bell listing the user's own notifications and the one for the empty and error texts. The third, for the settings language test, starts with "J22:". The same pattern appears in StartLoginTest, AccountTest and BrowseTest, some with combined labels such as "J7, J10, J11:". Nothing in the code defines these labels, so a maintainer cannot resolve them. The descriptive text after each label already says what the test pins down.

My fix is to drop the label and capitalise the first word of what remains: "the bell" becomes "The bell", "a user" becomes "A user", "the settings tab" becomes "The settings tab". I am not rewording or regrouping the comments, and I am not renaming the test methods, because the method names already describe the behaviour. Multi-line comments only change in their first line. This is comment-only, so test behaviour stays the same. I apply the same edit in the other test classes so that none of the labels remain.